The shared search path commands now ask each language's provider manager for a search path provider and a validator, not an installation settings service. The C# installation settings class cannot be returned there yet. It needs to qualify as that provider so C# search path editing keeps working.

The C# InstallationSettingsProvider extends Extension and implements InstallationSettingsService and InstallationProfileExtension. It holds the configured search path and the active profile id. CSharpSearchPathProviderManager looks this extension up once, at construction. Its getProvider method now returns that extension typed as ISearchPathProvider, and getValidator returns an InstSpecDirSearchPathValidator. So returning the field typed as InstallationSettingsProvider from getProvider only type-checks if the class also implements ISearchPathProvider. The fix is to add that interface to the implements clause and import it from the model settings package.

I could wrap the extension in an adapter instead. But the class already owns the search path state, so implementing the interface directly keeps one source of truth and avoids a second object. I still need to check that every method ISearchPathProvider declares is already present with matching signatures, or else add it. A test should fetch getProvider() from the manager and check that it is the same instance the installation holds as its extension.